The deposit screen only works when opened for a particular kind of device. Opened from the user menu, where no device type is given, it still sends an empty device type to the pDeposit request. It should instead list all of the account's deposits, so users can see everything they have paid in one place.

Right now MyDespoitActivity always puts "DevType" into the pDeposit parameters, read with getIntent().getStringExtra. When the screen is launched from the user menu there is no such extra, so the value is null. The map then carries a DevType key with a null value, and how that is sent is up to the request layer. It probably goes out as an empty or "null" filter that the server won't match to the whole account. The fix is to leave the key out entirely unless the intent has the extra, so the server falls back to listing every deposit for AccID and PrjID.

I check hasExtra rather than testing the string for null. That way a caller that passes the extra on purpose keeps today's behaviour exactly. The other parameters, AccID, PrjID and loginCode, stay as they are. The class comment should describe both uses. It still needs a look whether the user menu's launch of this activity really passes no extra. A test should confirm that without the extra the request map has no DevType key, and with it the value goes through unchanged.